The weather card's binding draws its icon and its two labels through project-specific helpers for loading drawables and setting text. This ties the card to in-house utility code that the rest of the launcher's binding layer probably does not depend on, and it is unclear that those helpers behave the same as the standard AndroidX ones across API levels. The card should load its condition icon and set its temperature and description text the way standard data binding does. What the user sees must not change: the same icon for each weather code, the same fallback icon, and the same labels.

Right now, when the item changes, `WeatherCardBinding` takes the first weather entry's icon code and looks it up in a map from OpenWeatherMap codes ("01d" through "50n") to `DrawableIds`. A code that is missing from the map, or null, falls back to `ic_owm_04d`. It then resolves the resource with `ServiceUtils.getDrawable(context, ...)`. If the weather list is empty or missing, there is no icon at all. Later, under `itemFlags != 0L`, it sets the drawable on `weatherIcon` and writes `descriptionLabel` and `temperatureLabel` through `TextBindingUtils.setText`.

The issue is those two helpers. They are project utilities, so a plain binding class depends on code outside the data binding stack. The card is now being built on a plain `WeatherCardBase extends ViewDataBinding` with public `weatherIcon`, `temperatureText` and `weatherDescription` fields, and a `CardClickHandler` interface sits beside it. Given that, I want the generated-style binding to rely only on AndroidX. `ContextCompat.getDrawable` is the standard way to resolve a drawable resource against a context across API levels. `TextViewBindingAdapter.setText` is the adapter that data binding itself uses for `android:text`.

I could keep the helpers and only move them, but that keeps a second, custom code path for two standard operations. I also still need to check what `ServiceUtils.getDrawable` and `TextBindingUtils.setText` did beyond delegating. If either one themed, tinted or formatted anything, swapping it out would change the look. As I understand it, `TextViewBindingAdapter.setText` skips the call when the new text equals the current text. That only avoids needless relayout and should not change what is shown. I am leaving the icon lookup map, its fallback, and the cast on `temperatureText` exactly as they are. Only the resolving call changes.

There are several edge cases. A null or unknown icon code must still give `ic_owm_04d`, because `getOrDefault` is untouched. An empty or missing weather list must still leave `icon` null, and `setImageDrawable(null)` clears the view. Labels may be null, and I believe the AndroidX adapter handles null by comparing against the old text and clearing. Whether `TextBindingUtils` treated null the same way is worth confirming. The click listener is still attached only on a full rebind, not on every item change, and I am not touching that.

For the rest of the file, I add imports for `androidx.core.content.ContextCompat` and `androidx.databinding.adapters.TextViewBindingAdapter`. I also need to check that the module depends on androidx.core and the data binding adapters, which is probably already true since `ViewDataBinding` is in use. Any imports of `ServiceUtils` or `TextBindingUtils` that are no longer used should go, and I should look at whether anything else still calls those helpers before deciding their fate.

A test should bind an item for each icon code and check which drawable ends up on `weatherIcon`. It should also bind an unknown code and a null code and expect the `ic_owm_04d` fallback, and bind an empty weather list and expect no drawable. For text, it should check that `weatherDescription` and `temperatureText` show the labels after a bind. It should then rebind with identical labels and confirm the text is unchanged, and bind null labels and confirm the views end up empty rather than throwing.